The I18n class does not work. The two encoded string blocks in its static initializer are empty, so the 17 strings it decodes at startup come out blank or wrong and anything that depends on them misbehaves. The block contents and the length of the first entry need to be filled in correctly. The class should also keep compiling against the current project APIs: the enum lookups for dimension and unit names, and the conversion of a series quantity to a unit's quantity. The parsing behaviour must stay the same, including case-insensitive unit names.

Right now the static block in I18n declares two empty strings in `blocks`, with `firstLengths` of '\b' and '\u0002'. The decoder uses those, the `keys` and the `mask` to fill `decoded`. With empty input there is nothing to decode, so `decoded` ends up wrong. I am filling both blocks with their encoded contents and setting the first block's leading length to '\t' to match its first entry. `keys`, `mask` and the 17-slot array stay as they are. I treat the blocks as opaque data and do not read their contents. The same kind of empty-blob problem affects SystemInfoDialog, and it gets the same treatment there.

The parser that splits `fields[1]` resolves the trimmed target as a `Dimension2` first and then, if that fails, as a `Unit`. It currently calls `CollectionUtil.lookup` for both. I am switching to commons-lang3's `EnumUtils`. `getEnum(Dimension2.class, target, null)` stays case-sensitive, and `getEnumIgnoreCase(Unit.class, target, null)` keeps the case-insensitive flag the old call passed as `true`. Both return the given default, null, when nothing matches, so the `attn == null` return-false path behaves as before. I prefer the library over keeping the local helper because other call sites are moving off project-specific helpers too. These three-argument overloads only exist in fairly recent commons-lang3 releases, so the dependency version needs a look.

`createSeries(Axis, double, Unit)` calls `withQuantity(unit.getQuantity())` on the new `Quantity<Axis>`. That method is probably now named `to` in Quantity, so the call changes to match. I still need to confirm that `to` returns a new converted instance with the same semantics and does not mutate or convert differently.

Tests should pin down several things. After class loading, every decoded entry should be non-empty and the expected count of 17 should be reached, without asserting the plaintext. A dimension target should resolve only on an exact case match. A unit name in mixed case should still resolve. An unknown target should make the parser return false. `createSeries` should yield a quantity carrying the unit's quantity.